The root navigation routes have generic names (StartRoute, FirstRoute, SecondRoute) that say nothing about which screen each one is. Anyone reading the share/navigation-event handling has to look elsewhere to learn that the start route is the splash screen, the first is home and the second is login. The routes should carry names that match those screens and be clearly grouped as the app's root destinations. This makes the event-to-screen mapping readable at a glance. Navigation behaviour must stay exactly as it is today.

The lambda takes a NavigationEvent and works out the current route from the back stack entry. It matches the entry's destination against StartRoute, SecondRoute and FirstRoute, in that order. If there is no entry, no destination, or no match, it falls back to StartRoute. It then switches on the event ordinal. Ordinal 0 navigates to FirstRoute unless that is already the current route. Ordinal 1 navigates to SecondRoute unless already there. Any other ordinal throws NoWhenBranchMatchedException. The options lambda receives the route being left plus a flag: the computed alreadyThere value on the second-route path, and a literal true on the first-route path.

The problem is purely naming. These three objects are the splash, login and home screens, and the code and its comments should say so. I want the three grouped under one parent type, Splash, Login and Home, so they read as the root graph's destinations. A plain rename of each top-level object is the alternative, but it would leave them unrelated. I keep the control flow untouched. That covers the matching order, the Splash default, the ordinal mapping (0 to Home, 1 to Login), the throw for unknown ordinals, and the differing flag arguments. The comments get updated to the new names but describe the same behaviour.

Other places need the same rename and a look. The route declarations themselves, the nav graph that registers these destinations, and any other code that navigates to or compares against them all have to change. If routes are serialized into the back stack, the type names probably feed into the route strings. Restored saved state from before the rename might then not match, and the fall-through to Splash would hide that quietly, so it is worth checking. Adding an event value still needs a new branch here.

Tests should pin the unchanged behaviour under the new names:
- A null back stack entry, a null destination, or an unmatched destination all treat Splash as current.
- Ordinal 0 from Splash or Login navigates to Home, and does nothing when already on Home.
- Ordinal 1 navigates to Login, and does nothing when already on Login.
- The options lambda gets the left route with the same flag values as today.